Riders can add their own places on the POI map, but once they select one there is no way to get rid of it. Only confirm-open, report-closed and back-to-list are offered. A rider needs to be able to remove a spot they added themselves. Places from other sources should not get this option.

Today the selected-place panel in SelectedPoi shows a row with the confirm-open and report-closed buttons, then a full-width back-to-list button. Nothing there depends on where the place came from. Poi already carries riderAdded, so I can show an extra full-width SecondaryButton only when that flag is true. I'll put it between the action row and the back button, labelled with a new places_remove string, and wire it to a view-model removeSelected. That method repeats the riderAdded guard, so a stray call cannot touch a non-rider place. It clears the selection first and then does the persistence work in viewModelScope. I still need to check that the repository call it uses actually deletes the place rather than re-saving it.

The list should refresh itself. collectRiderPlaces now replaces the in-memory rider POIs on every emission and calls refreshVisiblePois, so a removed place should drop out with no extra code in the UI. I'll add the string resource.

Tests should pin three things. The button appears for a rider-added place and is missing for any other place. Tapping it returns to the list. The place is then gone from both the list and the map.